The user presenter reaches its user model through a shared top-level property in the base class package. That accessor style is being retired across the library in favour of getting each model at call time. This presenter needs to follow, so it keeps compiling and gets its model the same way as the other presenters.

Right now PresenterHzUserResultImpl reads `_model_user_hz` directly and then builds the request map for `_insert_user_device`. The schedule, join-kinder and chat code is moving to function-style accessors such as `get_model_schedule_hz()`, `get_model_join_kinder_hz()` and `get_cache()`. Once the old property goes away, this import breaks. I don't want one presenter left on a different access path. So I'll import `get_model_user_hz` and call it where the model is fetched. Whether it hands back a fresh instance or a cached one still needs a look. The presenter shouldn't depend on either.

Everything after that call stays as it is. The device-token defaulting is the same. So is the behaviour where a missing context or un_id throws while the map is built, which means no request goes out and the view is never called. Other callers of the retired property still need checking. A test should confirm that `_insert_user_device` receives the same map as before and that the view calls are unchanged on success and failure.